In search results, a material row's tag (for example "safety" on "Safety handbook") can show its word pressed against or spilling over the edges of its coloured pill. The word should sit inside its filled box with visible space on both sides, so the tag reads as a clean label.

The search filter test already finds the "Safety handbook" row in the pager. It checks that no empty toolbar sits above the list and that the row is compact without much blank space. It says nothing about the tag, so a tag whose word touches its pill's edge passes unnoticed. The cause is probably the tag layout: padding on the wrong view, or a background that is missing or doesn't wrap the text. That still needs a look in the item layout.

To pin the look down, I walk up from the material view to the child of the RecyclerView. There I find the shown tvTag TextView whose text is "safety" and treat its parent as the box. I measure window positions rather than padding values, so the check holds wherever the padding lives. The word starts at the tag's left plus compoundPaddingLeft, and its width comes from paint.measureText. The box must have a background, and the word must keep at least 4dp of room from the box's left and right edges. Matching on the exact text keeps other tags out of the check.